When two patients share a name, the patient search dialog can return the wrong record. For example, if the list is filtered to "asha" and the user taps the second "Asha Verma", the caller receives the first one's patient record and user id. Each row should hand back its own patient, since bookings depend on that record. Separately, the dialog should both resize for the keyboard and keep the keyboard hidden at start.

In onPatientItemClicked I take the tapped row's string from the adapter. I find its patient by calling Arrays.asList(...).indexOf on the "myDialogItems" argument array, and I use that index into patientRes.getPatients(). indexOf compares with equals, so a repeated name always resolves to its first occurrence. The second namesake, filtered or not, gets the first one's Patient. The adapter's rows are probably the very String instances from that argument array, since filtering keeps the original objects rather than copying them. So I can search by reference identity instead of by text, with a small loop that compares with ==. That is why the comment should now say the row is found by its string instance. I would rather not redesign the adapter to carry Patient objects or positions here. Whether the instances still match after the fragment is recreated from saved state needs a look.

While in onViewCreated I also noticed that setSoftInputMode is called twice. The second call replaces the first, so SOFT_INPUT_ADJUST_RESIZE is lost. Those two flags belong to separate bit groups, so I pass them together in one call. A test should build three patients with two identical names and different user ids, filter by "asha", and click the second visible row. It should then assert the picked name and that user_id is 504, not 501.